On the custom manage list screen, a failed network request does nothing visible. The refresh or load-more spinner keeps running, no error message appears, and after a failed load-more the page counter stays advanced, so the next load-more skips a page of results. When a request fails, the user should see a network error, the loading indicators should stop, and the next load-more should ask for the same page again.

Right now `onListLoadMore` increments `page` before calling `loadList(2, page)`, and the `StringCallback` passed to `MyOkHttpUtils.doPost` has an empty `onError`. Only `onResponse` sends a message to the handler, from its `finally` block, and that message is what stops the refresh or load-more spinner. On a network failure no message is sent, so the list UI stays stuck and `page` stays one ahead. I want `onError` to take the same path as the response-side catch: send a what-0 message carrying an error text ("网络错误,请稍后重试"), so the existing handler logic shows the error and stops the spinners without new UI code. It should also hide `mProgressBar`, and for type 2 step `page` back while it is above 1, so the page number never drops below 1.

There is a subtlety with `handler`. It is a field that `loadList` replaces on each call, so a late callback could post to a newer request's handler, which has a different `type`. I will capture the handler in a final local when the request starts and use it in both callbacks, so each message reaches the handler built for its own request. A test should check that a failed load-more leaves `page` unchanged overall, that a failed refresh leaves it alone, and that the spinner stops in both cases.